In the best-topics list for a circle, a response body that is not valid JSON is only logged, so the screen keeps whatever it showed before, with no error. The header view above the list can also be tapped like a list row. Malformed responses should show the usual error state, and the header should not act as a clickable item.

Today the response handler parses the body inside a try block. On JSONException it only calls LogUtil.$_sys, so zShowView stays in its loading or previous state, and the user gets no feedback. The fix is to call zShowView.setStateError with the same error string the other failure branches probably use, ResourceUtil.getString(2131034913). The hall and main fragments get the same treatment, so all three behave alike. I could leave the catch as it is and rely on a retry, but that leaves the UI stuck. The page-1 setSelection(2) after the catch still runs either way.

The header problem comes from the one-argument addHeaderView, which registers the header as a selectable item. Passing null data and isSelectable false stops taps and highlights on it. I need to check that no item-click handler relies on position offsets from the header being selectable. A test should feed a non-JSON body and expect the error state, and check that tapping the header does nothing.